The hostel offers tests open the discount settings and promotion screens by tapping drawer entries by their Vietnamese titles, "Cài đặt giảm trừ" and "Khuyến mãi". That ties the tests to display text, which can change through copy edits or translation without any change in behaviour, and it also goes through the drawer's visual layout. The tests should instead reach these screens the way the home drawer's menu listener dispatches them, by stable item key, so they keep checking navigation to ListDiscountFragment and CreatePromotionFragment without breaking on wording.

Right now `menu(title)` calls `HostelSteps.home()` and then `tap(it, title)`, so each test looks up a drawer row by its visible label. `discountsAreListedMadeEditedAndDeleted` and `aPromotionIsMadeForTheCheckedHostel` pass "Cài đặt giảm trừ" and "Khuyến mãi". The label is only how the item is drawn. What actually drives navigation is the key that `MenuItemClickListener` receives, so matching on text is more fragile than it needs to be.

I'll make `menu` take a key and call `MenuItemClickListener(homeFragment).onClick(key)` directly, with "discount_setting" and "promotions" as the keys. I still need to confirm those keys against the listener's dispatch. The listener needs the `HomeFragment` instance. Its nesting under `supportFragmentManager` is unclear, so I'll collect fragments recursively through each `childFragmentManager` and take the first `HomeFragment`. This needs imports for `Fragment`, `FragmentManager`, `HomeFragment` and `MenuItemClickListener`.

A tap goes through the real UI loop, but a direct `onClick` call returns before the fragment transaction has run. So I'll call `Programs.settle(2)` afterwards and let `top(a)` see the new fragment. If two passes turn out not to be enough, the `top(a) is ListDiscountFragment` and `top(a) is CreatePromotionFragment` assertions will fail clearly, which is the signal I want.

One alternative is to keep tapping but look the item up by id. That still depends on how the drawer is rendered. Calling the listener tests the dispatch contract itself, at the cost of no longer checking that the drawer row is wired to that listener. That is acceptable for tests about the offers screens.

The tests should still pin down that each key lands on the right top fragment. The discount list should still show "11", "Năm 2026", "100.000 đ" and "1 Nhà" for the seeded discount. The rest of each test's flow stays as it is.